The delete-confirmation listener for bookmarks calls its fields majorKey and minorKey. These read like generic map keys, not positions in an expandable list. Readers have to trace the delete handler to learn that they are a group position and a verse position within that group. The names should say what they hold so the bookmark deletion path is easier to follow and maintain.

DeleteConfirmClickListener holds a reference to BookmarkAdapter2 and two ints, majorKey and minorKey. DeleteItemClickListener reads them back. It uses majorKey to index parent.groups, looks that group up in contentMap, and uses minorKey to get and remove the BookRecord within that section. So they are really a group index and a child index in the expandable list. I'm renaming them groupIndex and childIndex, in the constructor too. Only the names change, not the types or positional meaning, so this is a pure rename and behaviour stays identical.

Every reader of these fields has to follow the rename. DeleteItemClickListener's onClick and its comment need updating, and the place in BookmarkAdapter2 that constructs the listener still needs a check that it passes the group position first. While I'm here I'll give a few other cryptic names clearer ones: p1/p2 become dialog/which, alert11 becomes confirmDialog, tabViewHolder becomes rowHolder, and tfFaNormal becomes groupFont. Nothing new needs testing beyond the build succeeding.